When a user has no friends, the contact screen stops loading and never shows their groups or discussion groups, because those requests only run after a non-empty friend list comes back. Users with zero friends should still see their groups and discussion groups.

In the `task_get_friend` branch of the response handler, the condition requires `pojo.getData().size() > 0` besides a successful result. Group and discussion-group loading is chained inside that branch through `GroupApi.getInstance().getGroupList` and `DiscussionGroupApi.getInstance().getGroupList`. So an empty friend list skips the adapter update and both group requests. The comment also says the adapter hides every group while its friend list is null, so the adapter never gets a list at all in that case. Dropping the size check lets a successful empty response set `friendList`, pass it to `contactAdapter.setFriends`, and fire both group requests. I could instead fire the group requests outside the branch, but keeping the chain avoids changing the request order. I also need to update the comment that describes when groups load.

The scan from the end that removes the last entry with flag 2 now also runs on an empty list. I should check that it handles a size of zero without indexing out of range. I also need to check what `pojo.getData()` returns on an empty success. If it can be null, the adapter stays in the null state and groups stay hidden, so I should confirm how the JSON is parsed. A test should pin down two things. A successful response with an empty friend array still triggers both group requests. Groups then appear in the list.